RateActivity still extends the old RxActivity base and calls a cryptic one-letter method, `m(false)`, on its action bar. It should move to the shared base activity like the other screens, and the action bar call should use the real API, so the code is readable and keeps compiling against current classes.

Right now RateActivity extends RxActivity. After setting up the toolbar, onCreate calls `getSupportActionBarOrThrow().m(false)`. That name says nothing. From the context it is probably the toggle for the up/home arrow, since a rate prompt closes itself rather than navigating up. The same migration is running across the project: other activities move from RxActivity to BaseActivity, and their one-letter calls get real names, such as `setTitle`, `commit` and `getBackStackEntryCount`. So I switch the import and superclass to app.ui.base.BaseActivity and spell the call out as `setDisplayHomeAsUpEnabled(false)`.

I still need to confirm that BaseActivity provides `getSupportActionBarOrThrow` and whatever else this class uses from its parent. The injection, the ToolbarController setup and the drawable-animation logic stay as they are. A test should launch RateActivity and check that the action bar shows no up arrow and that the later and rate choices still close the screen.